The firmware list screen gets network-state events from its IO observer, but it currently passes them to the view model. The user does not get a clear message when there is no network or when loading fails. The screen itself should show an error dialog: a "check your internet connection" message when offline, and a generic error when loading fails. Other states should show nothing. The screen also needs to keep compiling against the reworked shared UI helpers (error display, divider decoration, rationale dialog), which other screens are being moved onto as well.

Today iOStateObserver unwraps each Event<NetworkState> once through contentIfNotHandled and calls mViewModel.handleNetworkStateError. Showing an alert depends on a Context, and a view model should not hold one. The fragment already imports showAlert and showDialog from the shared ui utils, so I want the mapping from state to message to live in the fragment. I'll add a small private function that switches on the state. NO_NETWORK shows check_internet_connection through context?.showError, and ERROR_LOADING shows common_error. Every other state falls through an empty else branch, so success and in-progress states produce no dialog. Using context?. means a late event after detach does nothing instead of crashing. The function runs after the one-shot unwrap, so a configuration change should not show the same dialog again.

The shared helpers look reshaped across the project. The other screens now call showError as an extension on Context, and DividerItemDecoration now takes an explicit orientation, which they pass as VERTICAL. I'll do the same here: import showError and pass DividerItemDecoration.VERTICAL for the list. The manual-permission rationale dialog currently names its lambda confirmAction. That parameter name probably no longer exists in the helper, so I'll pass the lambda positionally. I still need to check that it lands in the parameter that opens the app-details settings screen and not in a cancel action. I also need to check whether the view model's handleNetworkStateError is still used anywhere, or whether it can be removed.

A test should emit NO_NETWORK and ERROR_LOADING events and check that each shows the matching message. It should check that other states show nothing and that a re-delivered, already-handled event shows no second dialog.